The fleet-leader dispatch test covers only the first step. A leader sends a car and a driver of his company to a waiting ride, and the test checks that the ride appears under the Dispatched tab with that car. Nothing covers the next thing leaders routinely do: reopen the dispatched ride, take off the car and driver that were sent, and send a different car and driver. A regression in that change flow would not be caught. The test should also exercise the change and confirm that the ride's stored status, car and driver reflect the replacement.

Right now `rentDispatcherSendsACarToARideOfPersonalOrders` seeds a ride OCO9003 with number WY2030020100003. It taps the row's `paicar` button and lands on `NewRentStartDiaoduSingleActivity`. Inline, it opens the car picker, waits until `empty_view` is no longer shown, taps 鄂A34567, and feeds the picker's result back to the start screen. It then picks the driver 吴师傅 13800000006, taps the `row_paicar` label, submits, and waits for the screen to finish. After that it switches to the sent tab, checks the row shows the car, and checks the stored `driverUserId` is U0006.

The missing coverage is the change flow. A dispatched row has an `update` control, and I want the test to use it. Once the first dispatch is verified, the test taps `update` on the row under the sent tab and opens the next activity. There it deletes the first assigned entry, which is row 0 of its `listView`, via its `delete` view. Then it dispatches again with a different car, 鄂A45678, and driver 韩班车 13800000011.

The second dispatch repeats the same picker dance. Copying the car-picker block would double a fiddly piece of Robolectric plumbing: the captured intent array, the wait loop, and `receiveResult`. So I'll extract it into a private helper `sendToTheRide(Activity, carNo, driver)`. The helper holds everything from opening the car picker through waiting for `isFinishing`, and the two literals become parameters. The sent-tab assertions stay in the test body after the first call, so the helper only performs the dispatch and asserts nothing about where the ride lists.

One thing I'm relying on and still need to confirm: the change screen uses the same view ids (`submit`, the `row_paicar` label, the `diaodu_select_car_driver` picker) and the same result-driven car picker as the start screen. The helper takes a plain `Activity`, not the concrete start class, so it works for both. I also assume deleting the old entry leaves the list empty enough that the new pick becomes the single assignment. If the screen kept both, the stored car would be ambiguous.

For the final check I read the stored ride once and compare status, `carId` and `driverUserId` as one joined string against "DISPACH C0004 U0011". That way a single failure message shows all three fields. C0004 and U0011 should match the fixture ids for 鄂A45678 and 韩班车, and that is worth verifying against the seeded data. The status literal has to match what the backend writes, including its spelling. Checking the store rather than the UI is what proves the replacement really reached the backend, not just the list.

No other file needs to change. I'll widen the test's doc comment so it says the leader then changes the ride to another car and driver.